The logging and analytics helpers are inconsistent across the app. Some call sites use terse logger methods like d, i, e, w and others use a generic log, and MusicAnalytics sits in a "stats" package. The app should log through one clearly named set of level methods and import analytics from an "analytics" package, so the codebase reads consistently.

Right now this activity imports MusicAnalytics from the stats package. It logs the playlist id with Logger.d and the onStop recycler/card state with Logger.i. Other classes do the same thing with Logger.e, Logger.w and a bare Logger.log. The level names are cryptic, and log hides which level is meant. Since MusicAnalytics and Logger are being reorganized, every caller has to follow. I'll switch this file to the analytics package import and to Logger.debug and Logger.info. I'll keep each call's level and message as they are, so only the names change.

I'm going with a straight rename rather than keeping the short names as aliases. Aliases would let the mixed style linger. The same edit is needed in MusicPlayPanel, MusicCommitRecyclerViewAdapter, EqualizerFragment and DeleteFunPlayerBaseActivity. In those files Logger.log becomes debug. Any remaining references to the old package or the old method names still need a look across the project. There's no behaviour to test beyond the build compiling. A quick check that debug and info output still appears under the same tags would confirm the mapping.